The voucher tab binding (MyVoucherTabBinding) and other view bindings still call a recursive find-by-id helper through its old name, MiscUtilsKt.findViewByIdRecursive. That helper is now reached through a different class and method name in the same com.bumptech.glide package. The bindings need to follow it so they build again and keep binding views and reporting missing ids as before.

MyVoucherTabBinding looks up containerTabLayout, tablayout and viewPager in that order with MiscUtilsKt.findViewByIdRecursive. On the first null it breaks out of the missingId block, so `id` names only the first absent view. The helper is now exposed as c_2.v, with the same argument order (id, rootView). So every reference to MiscUtilsKt probably no longer resolves. The fix is to switch the import and each call site. I could add a MiscUtilsKt shim that forwards to the new name. That would leave two entry points for one behaviour, so I'd rather update the callers directly.

This file assigns the result straight to FrameLayout, TabLayout and ViewPager2 with no casts. Other bindings, such as FragmentPaymentListBinding and LayoutSkeletonPracticingBinding, cast explicitly. I still need to check that c_2.v keeps a generic return type so the uncast assignments here compile. The lookup order and the null checks stay as they are, so the reported missing id doesn't change. DialogAddCalendarBinding, PaymentPromoFragmentBinding and the rest of the bindings need the same switch. A test should confirm that a complete layout binds all three views, and that with several views absent the error names the earliest one, for example containerTabLayout.